Accepting the legal documents at the start gate does not behave like the rest of the consent flow. Today the view model sends the keys to the server and only replaces its in-memory accepted set, and only when the current owner still matches. Nothing is written to the local consent store, so the acceptance is lost if the request fails or the app restarts. Accepting should record the chosen documents locally, send them to the server, store the server's accepted documents as accepted, and add them to the visible accepted set. The activity feed job, which now lives on its own, also needs to reach its repository through the view model.

Right now acceptConsents in MainViewModel returns at once when there is no current user. Otherwise it launches a call to apiService.acceptConsents and passes the server's accepted list to saveAcceptedConsents. That method only replaces _acceptedDocuments and sets _legalStatusLoaded, and only when lastOwnerId equals the user id. A failure shows an error message. Nothing is written to consentDao, so the acceptance exists only in memory. The job in the state machine (index 0) already does the fuller sequence: it writes a ConsentEntity per key, sends the request, then stores and merges the server's answer. But it now lives in ConsentJobs.kt so it can be built separately, and it reaches the view model through public fields.

I am not keeping two copies of that logic. acceptConsents becomes a thin launch that calls the job with this view model and an ArrayList of the keys. For that to work, saveAcceptedConsents has to become a suspend function that marks the server's documents as accepted in consentDao through markAccepted with the current time, wrapped in runCatching so a local write failure does not break the flow. The job also writes acceptedConsents.value, so that field must point at the mutable _acceptedDocuments and not the read-only acceptedDocuments. The separate activity feed job reads viewModel.activityRepository, so I expose one built from apiService. The AcceptConsentsRequest import is no longer used here.

Some behaviour changes. As the job was written in the state machine, it skipped the local save when the user id is empty but still sent the request, and it stored the result only for a non-empty id. I probably keep that in ConsentJobs.kt, but it needs a look. The job as written there drops a server failure silently, so the error message shown today goes away. It also no longer touches _legalStatusLoaded or checks lastOwnerId. I need to check whether anything else sets the legal status after acceptance, and whether a user switch during the request can now merge the documents into the wrong session's set.

A test should accept keys for a logged-in user against a fake API and check three things: the local rows are written before the call, the server's accepted documents end up marked accepted in the DAO, and acceptedConsents holds the union of its old value and the server list. A second case is a failing request: the pending local rows should remain and the set should stay unchanged.